Channel logos on the cards in the second card presenter load through a long hand-written block of image-library internals. It repeats the library's own "load into view" logic, including the main-thread check, the scale-type handling and the target choice, using library classes with unclear names. It is hard to read and breaks whenever the library changes. Logos should load through the library's normal public request chain with the same behaviour: the channel placeholder, the cache key tied to the "hbbtv_update" preference (default "1"), and the existing load listener. The presenter should also use the same card view type as the other presenters.

The image branch of `onBindViewHolder` builds a Glide request with builder and option classes whose names are unclear (`com.bumptech.glide.j_2`, `h0.e_2`, `k0.b`, `q2.a_2`). It sets a signature from the "hbbtv_update" value (default "1"), a transition, the `channel_large` placeholder and a `LogoLoadListener`. Then it does the work of `into()` by hand. It throws if it is not on the main looper and calls `w3.f_2.m` on the image view. It picks request options from the image view's scale type, but only when a flag check and `request.u` allow it. It builds an `i0.b` target in mode 0 for Bitmap or mode 1 for Drawable, and throws for any other transcode class. Finally it calls `request.A(...)`. All of this sits inside a try/catch that swallows any `Exception`.

That hand-copied sequence is the problem. Glide's own `into(ImageView)` should already do the main-thread assertion, the scale-type option cloning (CENTER_CROP, CENTER_INSIDE, FIT_* and FIT_XY) and the target selection by transcode class. Copying those steps ties this presenter to fields and methods that are internal to the library. I don't want to keep a cleaned-up version of the copy, because that would still reach into internals. I'd rather call the public chain directly: `Glide.with(activity).load(imageURL)`, then `.signature(new ObjectKey(prefValue))`, `.transition(new DrawableTransitionOptions())`, `.apply(new RequestOptions().placeholder(placeHolderDrawable))`, `.listener(new LogoLoadListener(imageURL))` and `.into(cardView.getMainImageView())`.

I need to keep behaviour the same. The signature must still come from the same preference key and default, so bumping "hbbtv_update" still invalidates cached logos. The placeholder drawable lookup stays as it is. The listener gets the same URL. I should check that `q2.a_2` really corresponds to the default drawable transition. I'm treating it as equivalent, but a different cross-fade would change what users see. On the edge cases: when bind runs off the main thread, the old code threw `IllegalArgumentException` itself and the catch hid it. Glide's `into` probably asserts the same way, and the catch still absorbs it. The old code also threw for a transcode class that was not Bitmap or Drawable, but a plain `load` produces Drawables, so that path should not come up. Once the copied `into()` logic is gone, imports such as `Looper` and `Bitmap` may be unused, and I need to check them.

The second part of the work is the card type. Every cast and declaration in this presenter currently uses `CardView`: `setCardSelected`, the item bind, the placeholder "Title"/"Text" branch for unknown item types, `onCreateViewHolder` and `onUnbindViewHolder`. These all move to `ChannelImageCardView`. The comment in `onCreateViewHolder` saying the card must be that type, because every bind casts to it, needs the new name as well. `DataUpdateCheckListener` becomes a `ChannelImageCardView` subclass that calls `setCardSelected(this, selected)`, so the parameter type there has to match. `CardPresenter` gets the same retyping in `applyColors`, bind, create and unbind. I'll probably also need to check for any other caller that passes a card into these static helpers.

Everything else in the presenter stays as it is: the width settings, the colour handling in `setCardSelected`, and the unbind that clears the badge and main images. The only changes are the declared types and the logo load call.

A test should bind a channel item that has a logo URL. It should check that the placeholder shows first and that `LogoLoadListener` fires with the URL. It should check that changing "hbbtv_update" forces a fresh load rather than a cache hit. It should also cover an unknown item, which must still get "Title"/"Text", and a recycled card, whose images must be cleared on unbind. All of these go through the created card without a cast failure.